In the enemy classes, the collision callbacks hitByEnemy, hitByItem and hitCat all call their parameter userData, whether it is an Enemy or an Item. That name is misleading. It suggests a raw physics user-data object, and it hides what kind of value each callback gets. Readers have to check the signature to know what they are handling. The parameters should be named for what they actually are. Behaviour must stay exactly the same.

CircleEnemy overrides three callbacks from Enemy. hitByEnemy takes an Enemy and marks the enemy for destruction only when it is a TurtleEnemy in MOVING_SHELL state; otherwise it reverses direction. hitByItem takes an Item and reacts to Mushroom, Star and MushroomAmanita with different sounds, destroy flags and speed changes. hitCat takes an Enemy, sets catHit and swaps in the hit frame. Every one of these parameters is called userData. The name is probably left over from the contact code that fetched the fixture's user data. Once that value arrives typed, the name carries no meaning. I'll rename it to enemy for hitByEnemy and hitCat, and to item for hitByItem.

This is a pure rename with no change to logic, sounds or flags. For consistency I'll apply it across the sibling classes too: CannonEnemy, BigCircleEnemy, CircleEnemyDrobling, CircleEnemyThorns and FlyCircleEnemy. The abstract declarations in Enemy are probably worth renaming as well, which still needs a look. Java parameter names don't affect overriding or callers, so the contact listener needs no change. The risk is low; the main thing is catching every reference inside each body, including the casts. The compiler will flag any I miss. No new test is needed, though any existing collision tests should still pass unchanged.